In BaTuApi.buy, the local PayParams variable is named with the misspelling "paymant". The same typo shows up in the debug log line "paymant:...". I want it spelled properly so the code and the logs read correctly. The test that checks the log output must follow the new spelling.

Right now buy builds a PayParams object in a local called paymant. It fills in extendsinfo, username, token, serverid, amount, role fields, product_name, sign, servername and out_trade_no. It logs "paymant:" followed by the object's toString and hands it to TsGameSDKApi.pay. The misspelling is cosmetic, but it leaks into log output that people read. The matching name for the type is payParams, so I rename the local to that and change the log prefix to "payParams:". Only the identifier and the prefix text change. The field assignments, the server-id fallback and the default "一服" server name stay as they are.

BaTuApiTest asserts on the exact last log line from the "BaTuApi" tag. Its expected string starts with "paymant:PayParams{...". That prefix has to become "payParams:" or the test fails. The rest of the expected string, including the MD5-derived sign and the field order, should stay as it is. The test then pins down that the renamed prefix appears in the logged output.